The product-type checks on the wholesale detail bean (isOnionProduct, isForeignProduct) are becoming functions instead of properties. The wholesale detail screen and the income dialog need to keep working with them. They must still pick the right order dialog and product page for each product type.

Today WholesaleDetailActivity reads isOnionProduct as a property in two places. One is where mWholesaleOrderDialog is rebuilt on each emission, choosing WholesaleOrderDialog or WholesaleOrderSpecsDialog. The other is the click handler that opens either ProductActivity or SubProductActivity with leId. CheckWholesaleIncomeDialog also reads isOnionProduct and isForeignProduct as properties. The bean probably now declares these checks as member functions, likely so they are worked out from the bean's current fields. Once that happens, property-style access no longer compiles.

The fix is to call them as functions, isOnionProduct() and isForeignProduct(), at every call site. I could keep a Kotlin property alongside the function, but that leaves two ways to read the same fact, so I update the callers instead. Nothing in the branching itself changes. Other callers across the project, such as SpecsHelper, still need a look. A test should check that an onion product gets WholesaleOrderDialog and routes to ProductActivity, and that other types get the specs dialog and SubProductActivity.